The dialog configurators set up CommonBindDialog through single-letter members such as p, o, y, C, z, G and F. This makes it impossible to tell what a pression dialog actually configures. It should read as named settings: width scale, dim amount, vertical offset, corner radius, gravity and layout. Readers should not have to guess at what each letter does.

PressionDialogConfigurator currently sets the width through p(0.9f), y to 0.5f, C to 1, z to 0f, gravity through o(Gravity.TOP), and the layout through G. Nothing in the names says what each one controls. The other configurators lean on the same o, p, G and F, so the fix has to happen on CommonBindDialog itself. It should expose readable properties: widthScale, dimAmount, offsetY, radius, gravity, layoutId and action. Every caller then needs updating in the same pass, or the build breaks.

I am mapping y to dimAmount, C to offsetY and z to radius from how the dialog probably uses them. I still need to check that inside CommonBindDialog before I rename anything. Turning the o(...) and p(...) calls into property setters only works if those setters keep whatever side effects the methods had. The values here stay exactly as they are: 0.9f, 0.5f, 1, 0f, TOP and dialog_pression. A test should confirm that the pression dialog still shows at the top with 90% width and the same dimming.